In the forgot-password flow, when the server returns a failure with a response body that cannot be read as a session-timeout error, nothing happens: no logout popup and no error message. The user should see the generic server error in that case too, not be left waiting.

In the failure callback of ForgotPasswordInteractorImpl, a failure with a response tries to convert the body with getBodyAs into SessionTimeOutError. If that works, DialogUtils.showLogoutPopup runs. If it throws, the catch only prints the stack trace. The only branch that calls onForgotPasswordComplete.onFail with R.string.server_error is the one where getResponse() is null. So a response whose body fails conversion leaves the caller with no result and the UI probably stuck in a loading state. The existing comment says this outright.

The fix is to call onFail with the same server_error string inside the catch. Then every failure path ends in either the popup or onFail, never both. I'll also update both comments so they describe the new behaviour. A test should cover both cases. With a response whose body conversion throws, onFail gets the server error and no popup appears. With no response at all, onFail is still called as before.